The event-dispatch and apply/match methods of this frame class are hard to read and review. Locals carry meaningless names such as str, str2, z, home2, objArr, th and numbered exception variables, so it is not obvious which argument is a component name, an event name or a "not already handled" flag. A few comments also cite selector examples that probably do not match the code, and one adds no information. I want the code to say what each value means and the comments to be accurate, with behaviour, error reporting and results left exactly as they are.

Today selectors 14 and 15 in apply4 cast each of their arguments, apart from the third of selector 15, in its own try block and turn a ClassCastException into a WrongType naming the procedure and the argument position. The casts land in locals called component, str, str2, args, component2, str3, z and args2, and every catch uses a new variable, e through e7. Each case first copies this.$main into a local, home or home2, and calls through that copy. The one- and two-argument apply methods do the same for the form-environment selectors, while applyN and matchN call the array parameter objArr, and the shared catch blocks and the rethrow helper call the throwable th.

None of this is wrong, but the names hide what the code means. In selector 15 the third argument turns into a boolean that is false only for the Boolean.FALSE instance, and calling it z hides that it is the "not already handled" flag handed to dispatchGenericEvent. In selector 14 the two strings are the component name and the event name. So I rename by meaning: componentName, eventName, notAlreadyHandled, args, and thrown for the throwable. Because every catch parameter lives only inside its own catch block, all of them can simply be e. No outer variable is named e, so this compiles, and the outer catch uses thrown, so there is no clash.

I also drop the home locals and call this.$main directly, which is already how most other cases in the file do it. One alternative would be to keep a single well-named local for the form instance, but that would make these few cases look different from their neighbours for no reason. Dropping the copy does not change order in any way that matters. The casts never touch $main, and the old local was not used until the call, so a cast failure still throws WrongType before $main is ever used, and a null $main still fails only at the call.

The comments need the same care. The selector 88 comment names 369 as another case that calls a $main method. I will name 89 instead, which is probably the event handler next to it, but I still need to confirm that case 89 really calls this.$main. The match2 default comment uses 20 "with a wrong argument count" as its example of a selector not handled there. I will change it to 478, and I have to check that 478 is not among the match2 cases. The comment on case 472 about the proc suffix only repeats what the line already shows, so it goes. Comments that describe behaviour, such as the Boolean.FALSE identity, the position numbering and the array that is stored without copying, stay as they are, apart from the objArr-to-args and th-to-thrown renames inside them.

The edge cases stay as they were. Position 3 in selector 15 still has no check and never shows up in WrongType. Position 4 is still reported as 4. Results are still the shared Boolean.TRUE and Boolean.FALSE, and dispatchGenericEvent still returns Values.empty. applyN still indexes the array directly and throws ArrayIndexOutOfBoundsException when it is too short, and matchN still stores the caller's array itself with pc 5. The rethrow helper still throws the original throwable unchanged.

Since the behaviour should be identical, a test should lock it in. Passing a non-String as argument 2 or 3 to selector 14 should give WrongType with the name "dispatchEvent" and the matching position. A separately built Boolean(false) passed to selector 15 should still count as true. Selector 14 should return the identical Boolean.FALSE instance. A short array in applyN should still throw, and a checked exception from a target should come out unwrapped.